The members injectors in the Activity package are written against opaque types. UploadPhotoActivityMembersInjector implements b.a_2<UploadPhotoActivity>, its providers are typed d.a.a_2, and injection is done through methods called a and b. Nobody can tell that these are Dagger's members-injector and provider contracts. The code also cannot interoperate with anything that expects the standard Dagger and javax.inject interfaces. The injectors should use those real interfaces and their real method names, so the code reads plainly and fits the normal dependency-injection setup. Behaviour must not change: injection order, the null check and the field assignments all stay as they are.

UploadPhotoActivityMembersInjector implements an interface named b.a_2, parameterised on UploadPhotoActivity. It holds a base injector of that same kind for PresenterActivity<PhotoPresenter, UploadPhotoView>, plus two providers typed d.a.a_2, one for ProfileService and one for BitmapTransformer. Its override of a() works in this order. It first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls baseInjector.a(instance), and finally assigns tracker and bitmapResizer from each provider's b(). The shape matches Dagger's MembersInjector.injectMembers and javax.inject's Provider.get exactly, but the names give no hint of that. What the fix needs is clear names and compatibility with the standard interfaces.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, the static create factory and the class declaration with them. The override becomes injectMembers, and the provider calls become get(). I could instead keep b.a_2 and d.a.a_2 and only add comments or aliases. That would leave the type incompatible with anything written against the standard interfaces, so I'm replacing the types outright. The ordering and the null check stay as they are.

This can't be done one file at a time. The base injector passed in must now be a MembersInjector, so whichever code builds these injectors must supply the standard types. The sibling injectors need the same treatment: VerifyMobileNumberActivityMembersInjector, ProfileActivityMembersInjector and BaseActivityMembersInjector. BaseActivity's base injector is typed on android.support.v7.a.u. I'll leave that type argument alone, since it is outside the scope here. Any remaining callers of a() or b() on these objects need a look, along with the component or factory that wires them. I also need to confirm that the dagger and javax.inject dependencies are on the classpath.

Edge cases are unchanged. The constructor asserts only fire when assertions are enabled, so a null provider still fails later, during injection. A null instance still throws the same message. A test should create the injector with stub providers and a recording base injector, then call injectMembers. It should check that the base runs first and that tracker and bitmapResizer receive what get() returned. It should also confirm that a null instance throws a NullPointerException carrying that message.